Across the app, every view lookup still casts the result of findViewById to its widget type, as in (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant, they add noise and they trigger lint warnings. The codebase should read cleanly, with behaviour unchanged.

In AuctionOrderAdapter's constructor, the shared receive_layout dialog view is inflated once per adapter. cancel_tv and affirm_tv are then fetched with explicit (TextView) casts. The same pattern appears in SetActivity, OrdersActivity, FindFragment, WalletActivity and probably other files. findViewById is now generic and infers its return type from the assignment target, so each cast is redundant and gets flagged. I'm dropping the casts and letting the field types drive inference. That keeps the typing exactly as before.

I considered moving to view binding or a ViewHolder pattern, but that would be a larger structural change for what is purely cleanup. The edge case is any call site where the result isn't assigned to a typed variable, for example when it is passed straight to an overloaded method or chained. There inference may fall back to View, and the cast has to stay. I need to check each site in the other files. No behavioural test applies. A clean build and lint run are the check, plus opening the receive dialog to confirm the buttons still respond.